Every Robolectric UI test that launches MainActivity begins by writing its own family.json with the same boilerplate: get the Application, build a FamilyState with Sam as parent, serialize it and write the file. The copies have already started to drift: some select no learner, while the worksheet ones select "k1". Any change to FamilyState's shape means editing each copy. I want all of these tests to seed the saved family one consistent way, so each test states only the learner and worksheets it cares about.

Right now the WorksheetScreenTest setup, and the same setup in MainActivityTest, HomeTabTest, CreateWorksheetTest and ProgressTabTest, builds a FamilyState by hand. The arguments are version 1, Parent(3, 1L, "Sam"), the learners, the worksheets, a count, a selected learner id, PageSettings.LETTER, an empty list and null. Each test then encodes it with the FamilyState serializer into filesDir/family.json before launching the activity. In WorksheetScreenTest the values are listOf(ana), listOf(page), 1 and "k1". The tests without worksheets pass an empty list, 0 and a null selection.

I'll put one top-level helper, saveFamily(child, vararg worksheets), in the test package. It takes only what varies. It derives the count from worksheets.size and always selects child.id. For WorksheetScreenTest the result is identical, since one page gives 1 and ana's id is "k1". The empty-worksheet tests move from a null selection to "k1". That seems harmless with a single learner, but it is a real behaviour shift, and I should confirm those tests still see the expected screen. I pick a plain function over a base class or a JUnit rule: the tests already share a runner and a compose rule, and a function call keeps each test's setup visible on one line.

After the swap, WorksheetScreenTest no longer uses Application, ApplicationProvider, FamilyState, Parent, Json or File, so those imports go. Learner, PageSettings and Worksheet stay because the test still builds the page. The tests keep their existing assertions. The check is simply that they still pass: the header "Ana · Grade 2 · 3 problems" should still appear after selectWorksheet("w1").